Tapping a tour row while the list is changing layout can hand the click handler an invalid position, and the tap is then processed with that position. Taps that arrive with no valid adapter position should be ignored, just as taps on an empty list already are.

In the view holder's onClick, when the tapped view is rootLayout, I read getAdapterPosition() into elementId. The early return only fires when mToursList is null or empty. The existing comment admits that getAdapterPosition can return NO_POSITION during layout changes and that only the empty list is guarded. So a tap at the wrong moment goes on with elementId set to NO_POSITION. Whatever follows, probably an index into mToursList or a call to mListener, then gets an invalid position.

The cleanest fix is to add elementId == RecyclerView.NO_POSITION to the same early return. That keeps a single exit that drops the click, and I update the comment to say both cases are ignored. The note that mListener must not have been cleared by removeListener still stands, because that assumption stays unguarded. A test should check that a click reporting NO_POSITION does nothing and that a normal click on a populated list still reaches the listener.